In the interval editor, distances picked in imperial units come out far too short. The second picker column is meant to be hundredths of a mile, so 1 and 25 should mean 1.25 miles (2012 m), but the workout gets about 1.025 miles instead. Metric input is fine. Imperial users need saved interval distances to match what they picked. The editor should also keep working with the activity that hosts it.

When the distance picker closes, the metric branch sets selectedInterval.value to i * 1000 + j. The imperial branch divides j by 1000F, treats i + j/1000 as miles, multiplies by 1.6093440006146922 and rounds to metres. The comment above it says the same thing: j is thousandths of a mile. A value of 1 and 0 gives 1609 m either way. Any nonzero j, though, is scaled ten times too small, because the column stands for hundredths. The fix is to divide by 100F and correct the comment to say 1 and 0 give 1609 m and 1 and 25 give 2012 m. I keep the float/double casts and the Math.round as they are, so existing whole-mile values round exactly as before. Whatever shows the stored metres back in miles probably assumes the same hundredths scale, and I still need to check that.

The fragment also talks to its activity through IntervalWorkoutActionProvider, which now has setActionListener, clearActionListener and startWorkoutSession. So the register call in onAttach, the clear call on detach and the Use button call all move to those names. The instanceof and null guards stay. A test should pin the imperial conversion at 1/0 → 1609 and 1/25 → 2012, leave metric as i*1000+j, and check that Use still starts a session with the workout.